The bar visualizer misbehaves when the media has a video track. The video track's load event can overwrite the audio channel count and sample rate with values that do not apply. Redraw requests may also come from a non-UI thread. The visualizer should track only the audio format and redraw without threading problems.

Right now the MediaSourceEventListener callback takes mediaLoadData.trackFormat whenever it is non-null and copies channelCount and sampleRate into the visualizer. With a video stream, a load event for the video track arrives too, and its Format has no meaningful channel count, probably Format.NO_VALUE. That clobbers the audio values the bar computation depends on. The fix is to accept the format only when mediaLoadData.trackType is C.TRACK_TYPE_AUDIO. That is simpler and stricter than checking channelCount for a sentinel, and it also keeps a video sampleRate out. It needs the C import. Muxed streams that report a trackType other than audio still need a look, because they would no longer update the fields.

The throttled redraw inside the buffer-processing path calls invalidate(). That path probably runs on the player's audio or loader thread, where invalidate() is not allowed. Switching to postInvalidate() works from any thread. A test should feed a video-type load event after an audio one and check that channelCount and sampleRate stay unchanged.